Chat message times come from the server as UTC timestamps like "2020-03-07T10:00:00.000Z", but the app shows the raw clock value as if it were local time. A user in Bangkok sees 10:00 instead of 17:00, so message times are off by the device's UTC offset. Times should be shown in the device's own time zone. That behaviour should also be covered by a unit test so it does not regress.

Right now DateTimeFormatBindingAdapter.setDateTimeFormat parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as literal text and tells the parser nothing about the zone. The parser therefore reads the clock in the device default zone. The later formatters also use the default zone, so the digits pass through unchanged. The adapter assigns TimeZone.getDefault() to sdf after parsing, but that has no effect, because sdf already uses the default zone. The fix is to give the parser the UTC zone before it parses and drop that dead reassignment. The display formatters then convert to the device zone on their own. Quoting the Z stays as it is. I could switch to an offset-aware pattern letter instead, but I'm probably not sure every server string carries a parseable offset. Pinning the parser to UTC matches what the trailing Z means and changes the least. The comment should be updated to describe the new behaviour.

In DataBindingTest I'll add a test that sets the default zone to Asia/Bangkok and always restores it in a finally block, so other tests are not affected. It calls the adapter on a plain TextView with "2020-03-07T10:00:00.000Z" and checks that the text ends with "  2563 17:00 น". That pins down both the seven-hour shift and the Buddhist-year and minute tail the adapter builds. It only checks the suffix, so the weekday and month wording are left alone.